The Robolectric test driver for the app cannot support the newer job tests. When several tests run in the same sandbox, a test can be disturbed by the one that ran before it. Volley threads left from an earlier test still deliver responses to that test's activities, and the fragment singletons and the activity list keep stale state. Camera and crop screens also expect mounted external storage and a media provider. Tests additionally need two things: to restart the app as a different, already-registered user while the server keeps its data, and to receive the result from a screen that finishes while it is not on top.

Today the constructor of AppDriver only resets the stub server. Everything else lives in the JVM and carries over between tests in the Robolectric sandbox. That includes the static `instance` fields that ShopAddFragment, ShopUnsignFragment, QuestionFragment and JobFragment keep, AppContext's `mQueue` and `imageLoader`, and the `activities` list in ActivityCollector. The NetworkDispatcher and CacheDispatcher threads from earlier RequestQueues are still running. When one of them finishes a request, it posts the answer to an activity from the previous test. That activity can then claim one of the static fragment instances, so the current test finds a fragment tied to a dead screen.

The fix I want is a step that imitates a fresh process, run at the start of every test. I could try to track and stop each RequestQueue the app creates, but the queue is created inside AppContext and I don't own its lifecycle from the test. A simpler approach is to walk `Thread.getAllStackTraces()` and, for every Volley dispatcher thread, swap its `mDelivery` for a delivery that discards everything, then call `quit`. I swap the delivery first so that a response already in flight is dropped, not delivered, even if the thread finishes its current request before it sees the quit. After that I idle the main looper, which flushes anything already posted. Only then do I null the fragment singletons and AppContext's queue and image loader, and clear the collector's list. Because I use reflection by field name, this code depends on those names in both Volley and the app. If a field is renamed, the test will break loudly rather than silently, which I'm fine with.

The camera screens save pictures to external storage and insert them into MediaStore. So the constructor also marks external storage as mounted through ShadowEnvironment and registers a content provider under MediaStore.AUTHORITY. That provider is a MediaScanner class I probably still need to write alongside this. Without it, those inserts would fail.

`relaunchAs(user)` ends the current app session and starts it again as another user. It runs the fresh-process step, pauses the top entry, then stops and destroys every entry from the top down, and clears the `external` list. It then writes the remembered-login preferences: `islogined`, plus the user id, phone and password keys from AppContext. Finally it calls `launch()`. I deliberately do not touch the server, because ShopJobsTest builds shops and memberships for the owner through the backend and then relaunches to see them. The prefs commit has to come after the teardown, so that a destroyed activity can't overwrite it. That ordering is probably harmless, but worth keeping.

The finish handling also has a gap. Currently a result is only handed back when the finishing entry was on top. Some screens start the next screen and then call `finish()`, so they are no longer on top when they finish, and their caller never gets `onActivityResult`. I'll deliver the recorded result code and intent when the entry was not on top, provided it was started for a result, has a caller, and that caller isn't destroyed. The destroyed check prevents calling back into an activity I've already torn down.

The tests should pin down two things. First, running tests in sequence gives the same outcome as running each one alone. In particular, ShopJobsTest's three-page centre after `relaunchAs` should show the correct shop names and menu sizes. Second, the camera and crop flows in MyInfoJobsTest and ShopJobsTest should find their stored pictures.